Permission-request result handlers implement a project-local callback interface, `app.parcel.ResultCallback`, with an `onResult` method. The AndroidX activity-result APIs expect their own callback type. These handlers should implement the standard AndroidX activity-result callback, so they can be passed straight to AndroidX result launchers and their results are delivered.

Right now `PermissionResultCallback` in `app.permission` implements `app.parcel.ResultCallback` and overrides `onResult(Object)`. It switches on `$id` to handle the general permission result, location, location for tags, bluetooth, camera, and notification. Each case takes a map of permission name to granted flag. The AndroidX launcher calls `ActivityResultCallback.onActivityResult`, so a class built on the local interface probably either needs a bridge or never gets called. The simplest fix is to implement `androidx.activity.result.ActivityResultCallback` directly and rename the override. The switch body stays as it is, including the empty-map behaviour where case 3 still records a bluetooth denial.

The same swap is needed in every other implementer of the local interface: the fragment-side `PermissionResultCallback`, `SignInResultListener`, `ActivityResultHandler`, and `LockPinEditActionHandler`. That last one currently overrides a method named `b`, which should become `onActivityResult` too. I still need to check whether anything else references `app.parcel.ResultCallback`. A test should register the callback with a launcher and check that a denied-bluetooth empty map and a granted-location map each reach the right branch.